When the Bluetooth link drops during a brushing session, the activity reconnects by pausing the UI thread for half a second. That stalls the screen and animations. The delayed reconnect also still fires after the game has finished. Separately, a raw resource stream opened to decode a bitmap is never closed, and the end-of-game sound allocates a throwaway player before creating the real one. Reconnection should happen without freezing the interface and should stop once the game is over. Resources should not leak.

In the disconnect branch of the BLE callback, when `isback` is false, the code closes `mBleWrapper`, cancels service discovery, then calls `Thread.sleep(500)` before `connect(mDeviceAddress)` and `aginaConnectTimeout()`. The callback probably runs on the UI thread, so that sleep blocks drawing and input for half a second on every disconnect. Nothing checks whether the session has ended, so a drop near the end still reconnects and arms the 5 s retry. I'll post the reconnect through the existing `handler` with a 500 ms delay. Inside the runnable I'll check `gameOver`, so that a game ending during the wait suppresses both the connect and the retry. Keeping the same delay preserves the spacing the BLE stack seems to need after close. `isConnect = false` still runs right away after the block.

The bitmap helper opens a raw resource with `openRawResource`, hands it to `BitmapFactory.decodeStream` and returns without closing the stream. I'll keep the decoded bitmap, close the stream, log any `IOException`, and return the bitmap. That needs the `IOException` import. The game-end sound assigns `new MediaPlayer()` to `mPlayer3` and then immediately overwrites it with `MediaPlayer.create`, leaking the first, unreleased player. Dropping the first assignment fixes that.

The sibling teacher screen has the same sleep and redundant players, so it gets the matching change. Tests should check three things. A disconnect must not block the main looper. A disconnect followed by `gameOver` within 500 ms must make no connect call. The decode helper must close its stream.